When the coroutine loading an AI feed item is cancelled partway through fetching essential-news ads, the cancellation is swallowed and the function returns the unchanged state as though nothing happened. Cancellation should propagate normally, while genuine ad-fetch failures still quietly fall back to the original state.

In fetchFeedItemWithAds, when the news list holds no EssentialsAd, the code calls model.fetchEssentialNewsAds(state) inside a try that catches every Throwable and returns state. That catch also takes in CancellationException. So when the calling scope is cancelled mid-fetch, the suspend function just returns a value and the caller keeps running as if it had succeeded. That breaks structured concurrency: work goes on after the scope is gone, and results may be applied to a screen that no longer wants them.

I'll put a catch for CancellationException ahead of the broad one and rethrow it. That keeps the existing fallback for network or parsing errors. The alternative, narrowing the catch to Exception, would still swallow cancellation, since it is an Exception subclass. The import comes from kotlin.coroutines.cancellation. A test should cancel during fetchEssentialNewsAds and expect cancellation, and a failing fetch should still return state unchanged.